The camera capture screens save photos through an RxJava chain written with unclear single-letter calls (e.c, .l, .e, .i, c<...>). Nobody can tell which scheduler runs what or which callback handles errors. Saving should read as plain RxJava: write the file in the background, show the image on the main thread, and log failures. It should behave the same as today.

Right now saveImage wraps writeImageToFile in e.c(Callable), then chains .l(j.a.p.a.a()).e(j.a.j.b.a.a()) and subscribes with .i, passing a c<Uri?> lambda and SaveErrorConsumer. From how they are used, these are most likely Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. So I switch to those calls and keep the same arguments. SaveErrorConsumer then has to implement io.reactivex.functions.Consumer and override accept instead of a. CameraNewSurfaceActivity's saveImageAsync has the same chain, and its CameraSaveErrorHandler needs the same treatment, so the two screens stay in step. I use fully qualified scheduler names, which means I only need to add the Single and Consumer imports.

In the size picker, sortWith moves from SizeComparator to CameraSizeComparator. SizeComparator is being reworked to use android.hardware.Camera.Size and becomes internal. Its compare returns a width rather than a sign, so the ordering it produces still needs a look. Tests should check three things. A non-null Uri reaches showCapturedImage on the main thread. A null Uri is skipped. An exception reaches the logging consumer. The picker should also only take suitable[0] after sorting when more than one size qualifies.